The game screen has several view and state fields that look unused or point at the wrong thing, and it causes real bugs. Hiding the east hand, placing dealt and collected cards, and the discard animation use the wrong anchors, or fields that may never be set. Losing the discard round goes back into trump selection instead of continuing play. Resetting card elevation can crash when the layout holds non-card views. Unlocking input after a discard may not take effect. Each seat's cards should animate to the right spot, and play should continue cleanly.

The activity has two sets of fields for the same things. There are view fields like tableImage, trumpImage, bottomIcon and eastMarker. Next to them are eastCardImage, topCenterImage, leftCenter, rightCenter, bottomCenterImage and menuView. There are also two state pairs: winner and isLocked beside turnPlayer and animating. getPlayerView sends SEAT_ONE, SEAT_THREE and SEAT_TWO to bottomIcon, eastMarker and trumpImage, while MY_SEAT already goes to bottomCenterImage. The east hand-hiding code, the deal end positions and the trick offsets use tableImage. I need to check where each field is assigned in onCreate and the layout setup. My guess is the older set is never bound, or is bound to something off-screen. That would give null views or nonsense coordinates.

The state pair has the same problem. The discard branch sets isLocked = false and winner = MY_SEAT. But the rest of the input gating and the card-to-player animation most likely read animating and turnPlayer. So clearing isLocked probably unlocks nothing. The helper setDealingFlag also writes isLocked while its siblings setAnimating and setBusyFlag write animating. I'll fold it all into one flag, animating, and one player, turnPlayer. Then I'll delete winner and isLocked so nothing can drift again. In the discard animation, getPlayerView and the offset math will use turnPlayer.

For the views, I'll map by screen position, not by the old names. East hand hiding and the seat-three deal target use eastCardImage. The SEAT_ONE trick offsets do too, including the relative offset built from rootLayout's width. The seat-two targets currently read eastCardImage, which sits on the wrong side. They should use menuView at the top, keeping the same "minus four heights" offset. getPlayerView gets rightCenter, leftCenter and topCenterImage. I'd rather redirect these usages to views that are surely inflated than try to wire up the stale fields. Wiring them up would keep two names for each on-screen element. After the redirects I'll drop tableImage, trumpImage, bottomIcon and eastMarker.

resetZCards casts every child of rootLayout to CardImageView, and its own doc comment warns about a ClassCastException. rootLayout holds dialogs, markers and text views, not just the hand. The loop only cares about the player's cards, so it should walk southHandLayout. I'll update the comment to name that layout. I still need to confirm southHandLayout holds only CardImageView children, or this just moves the risk.

When a non-null player other than MY_SEAT wins the discard, the code plays the losing sound and calls onTrumpChosen(p). That restarts trump handling instead of handing the turn on, so it should call playNextTurn(p). The comment about a null player counting as a MY_SEAT win still holds. The highlightCard helper calls addPendingCard, which doesn't fit its sibling onCardMoved. Both should go through onCardPlayed, so callers see the same behavior.

Tests should pin a few things down. After the discard branch where I win, animating is false and turnPlayer is MY_SEAT. After setDealingFlag(a, true), animating is true. getPlayerView returns non-null views for all four seats, and seat-two targets come from menuView. A loss in the discard round calls playNextTurn with the winning player, not trump selection. resetZCards must not throw when rootLayout has non-card children. It should also update the selected state of every card in southHandLayout.